Several Robolectric test classes each carry their own copy of the same setup code. One copy stores a returning user's log-in, that is the token and the log-in card from the test server. Another copy starts the app the way a returning user would: splash screen, then the main screen. MyAppTest, ChatTest, WebTest and LoginTest each repeat some of these steps, and ChatTest has its own dialog finder as well. The copies can drift apart, and every new test class would have to write them again. The test classes should share one definition of these steps, and each test should behave the same as it does now.

MyAppTest has a private start(JSONObject) helper. It takes the server's login reply from Users.loginReply under the server.db lock and writes the token and userVo into SPLoginMsg. It saves isFirstInstall as false, builds SplashActivity, and idles the main looper for two seconds. It then waits until the application has a next started activity and returns Screens.next() as a MainActivity. ChatTest's start does the same steps and then opens the "我的" tab. WebTest has a private storeLogin with exactly the first half of these steps. LoginTest inlines that half too. In AppTest, loginAs repeats the same loginReply and token handling, along with fetching the user info, before it logs in to IM.

The cause is only that these helpers grew inside single test classes. The steps do not depend on anything particular to those classes, so they belong in AppTest, the base class all of them already extend. I see two natural pieces. One is storeLogin, which leaves the IM logged out. The other is launchLoggedIn, which calls storeLogin and then runs the splash-to-main sequence. loginAs can call storeLogin for its first half, so the token logic lives in one place. I considered merging launchLoggedIn into loginAs. I'm against it, because loginAs logs in to IM directly with TUILogin and caches the profile. launchLoggedIn deliberately leaves that work to the app's own start path, which is what MyAppTest asserts: TUILogin.getLoginUser() equals the user's id after launch.

In MyAppTest this means the three calls to start become launchLoggedIn, and the private method goes. Its now-unused imports go with it: SPCacheUtil, SplashActivity, Robolectric, Duration and appserver.Users. The app field stays because other code in the class still uses it. The shared version waits on shadowOf(RuntimeEnvironment.getApplication()) rather than on the app field. Both refer to the same application, so nothing changes.

ChatTest keeps its own start, since it also opens the profile tab. Its generic dialog finder moves up to AppTest as dialog(Class), without the balance condition. ChatTest keeps that condition in a small dialogWithBalance wrapper, which waits on tv_money_pulse_number being non-empty after the dialog is found. One subtle difference needs a look. The old finder kept scanning until a dialog both showed and had a balance. The new wrapper first picks the last shown dialog of the type and then waits on that one dialog's balance. That should be the same one in practice, but the call sites in ChatTest should be checked. Other users of these imports, in files I haven't gone through, also still need a look.

No new behaviour is under test, so the existing tests are the check. beingKickedOffOrAnExpiredSignatureAsksToLogInAgain, messageNotificationRules and the SDK initialisation test should pass unchanged. So should LoginTest's aLaterLaunchLogsTheStoredUserIn, WebTest and the ChatTest dialogs. Passing them would show that the shared helpers reproduce the old sequences.